The cache and service code is full of explicit casts that do nothing, such as casting a cache lookup back to the type it already returns. They add noise, trigger compiler and IDE warnings, and hide the casts that really matter. Clean these up across the codebase without changing any behaviour.

In the org DB info cache provider, the lookup of an orgcode, and of the "default" fallback, goes through CacheManager.getInstance().getORGDBINFO().get(...) and is cast to String. Removing that cast only compiles if getORGDBINFO() already returns a map typed to String values. That looks likely, but I still need to check its declaration. If it returns a raw Map, the cast stays. The same applies to getCache returning ICache, and to findBySqlWithIn being generic in its element type, elsewhere in the project. Where a lookup result really is raw, as with the Map pulled from ruleCache.getData, I leave the cast alone. The casts to Object on the ruleMap and orgmap lookups are redundant.

Behaviour does not change. The null and empty checks on dbinfo and the fallback to "default" stay exactly as they are, and so does the rule that only the orgcode is logged. The main safeguard is a clean compile with no new unchecked warnings. Existing tests should keep passing, including the one where a missing orgcode falls back to the default entry.